When a user filters for sale items only, without picking a category, the coroutine-based item search drops the sale filter. It queries the general search and returns items that are not on sale. The RxJava search path already handles this case correctly. The coroutine path should send sale-only, uncategorized searches to the sale endpoint as well, so both paths return the same results.

In searchItems, the coroutine counterpart of search(), the endpoint is picked from four flags built from saleOnly, categorySlug and subCategorySlug. The combination of saleOnly with no category and no subcategory matches none of them, so it falls through to the else branch and calls service.searchItems. That call takes no sale argument, so the sale status is silently lost. The existing comment even notes that search() has a fifth flag for this combination and searchItems does not.

The fix is to mirror search(). I'll add a fifth flag, saleOnlySearch, for saleOnly with both slugs null. In the when block, its branch calls service.searchItemsOnSale with the same keyword, price, shipping, color, sort, vintage-year, paging, searchType and inputMethod arguments as the other branches. I'll also reword the comment to say the flags now match search().

A test should run searchItems with a Search whose status is SALE_ONLY and no category. It should check that the single request goes to /v4/search/saleonly.json. That pins down the routing without depending on the response body.